The sign settings dialog forgets which page the signature is meant to go on. Whenever it opens, the chosen signature page is reset to page 1, so a document set to be signed on page 2 ends up with the signature on page 1. The page already chosen should survive opening the dialog.

When the dialog opens, it fills pageComboBox with the strings "1" up to pageCount. Adding the first item selects it at once, which fires onPageChanged. That handler writes page 1 into owner.signPage, so whatever page the owner held beforehand is overwritten. The page size field, which reads pageSizes[signPage-1], then shows page 1's size as well. I read signPage into a local before the loop and write it back to owner.signPage after the loop. Detaching the listener or adding some suppression flag would also work, but restoring the value keeps the fix small and leaves onPageChanged untouched.

I still need to check that the combo box selection is later set to match signPage. Otherwise the display could disagree with the stored page. A signPage of 0 or above the array length still throws at the pageSizes lookup, and this fix does not change that. The test should set window.signPage to 2 before opening the dialog and assert that the signature field lands on page 2.